The coroutine-based API for the new app has no way to fetch an auth token, so the new app cannot get a fresh bearer token when the stored one is missing or expired. It needs to request tokens from the server's `auth/token` endpoint.

`NewCoreApiAuth` currently holds only authenticated, suspend-style endpoints such as the multipart booking-opinion upload. Nothing in it obtains a token. The repository I'm writing needs to check the stored token via `NewCoreAuthTokenDao` and, when it is absent or `isBeforeNow(expiresIn)` says it has expired, request a new one and store it. I'll add a suspend `POST auth/token` that takes a `@Body`. I'll reuse `CoreAuthTokenRequestModel` and `CoreAuthTokenModel` from the location_activity module instead of defining new models, so the response can go straight into `insertToken`.

I'll return the model directly rather than wrapping it in `Response`. The repository just stores what comes back, so a failed call surfaces as an exception to its caller. The token in the response may be null, so the repository falls back to `orEmpty()`.

One thing still needs a look. If an interceptor on this client attaches a bearer token by calling the repository, the token call could recurse, and it might belong on an unauthenticated client instead. A test should check three things: the request is a POST to `auth/token` with the serialized body, the response parses into `CoreAuthTokenModel`, and the repository skips the call when the stored token is still valid.